After a menu button has been pressed and released, a later touch that starts outside every button can still open that button's screen. A touch that starts outside all buttons should open nothing, so that stray touches never launch a screen the user did not aim at.

In MenuView's touch handling, the release branch checks whether the pointer is still inside the rect of mPressedButton and calls clicked() if it is. It never clears mPressedButton afterwards. So when a later gesture starts outside every button, the press finds no button, but the old reference is still there. If that gesture is released inside the earlier button's rect, clicked() fires again. The fix is to set mPressedButton to null in the release branch once the click decision has been made. That way each gesture starts clean. It is simpler than having the down handler reset it, and it keeps the release branch as the one place that ends a press. The move handling probably also reads mPressedButton, so that still needs a look.

The existing test already taps each button and then does a press-inside, release-outside gesture expecting no launch. I'll rename it to cover both directions. After the release-outside tap, I'll add a tap from (2,2) to the button's centre and assert that no activity is started. Before the fix, that assertion would catch the stale button firing.